Image addresses are built by joining a hard-coded host string to the relative picture path. That host is copied into many screens, and the copies do not all agree. Logos, portraits and the splash image should all load from one configurable image base. The host can then be changed in one place without the screens drifting apart.

Right now the list in CartipActivity loads each logo by joining a literal host string to item.getN_pictur(). The other screens do the same with their own literals. Most use one host, but the repair-order detail, the road-help base, and the splash screen each use a different one. The cause is simply the duplication. Every screen owns its copy, so a host change has to be repeated by hand, and the copies have already split. I will use a single shared ApiUtil.IMAGE_URL in the existing net package, next to Api, and not a per-screen field or a string resource. I will import it here and replace the literal.

That constant probably still needs to be added to ApiUtil. Its value has to end with the separator, since the paths are appended directly. The screens that used a different host will now load from the shared base, and I need to confirm their paths actually live there. A null picture path still produces a URL ending in "null", and this change does not affect that. A test should check that the built URL equals the base followed by the path.